The size-change step of the animated content transition refers to its per-state size map and its size spec through types and a lookup method whose names are unclear. It should use the real animation and collection library types so the code is readable and checks against the public APIs.

Right now the lambda takes the transition `Segment`, casts the target to `w.j`, and reads `controller.e` as a `u.B_2`, calling `e(...)` to fetch the `Q0_2` size holder for the initial and target states. A state with no holder counts as size 0, so `startSize` and `endSize` default to `0L`. It then casts `((w.i) extra).z.getValue()` to `w.M_2` and only builds the size animation when that spec is non-null. The logic is fine, but `u.B_2`, `e(...)` and `w.M_2` say nothing about what they are. Probably they are `androidx.collection.MutableScatterMap`, whose lookup is `get`, and `androidx.compose.animation.SizeTransform`. I'll name those types directly rather than adding comments or local aliases, the same way `TextInputService` is being named elsewhere.

Behaviour has to stay identical. A null from `get` must still mean size 0, and a null spec must still skip the animated path. I still need to check that `controller.e` is really declared with a type that `MutableScatterMap` accepts, and that `z` really holds a `SizeTransform`. Otherwise the assignment fails to compile or the cast fails at runtime. A test should pin down three things: the size is zero when either state is missing from the map, the sizes are read correctly when both are present, and both the null and non-null spec branches work.